The hierarchical layout gives wrong results when a diagram is split into several subgraphs. Loop edges are not removed from the subgraph being laid out, and the endpoint alignment for simplex arrangement acts on the whole graph, not the current subgraph. When external labels or borders are considered, moved nodes end up offset, because their outer bounds differ from their node bounds. The reported total layout time also covers only the time since the last node was added, not the whole run. Each subgraph should be laid out correctly, and the timing should cover the full run.

The layout loop walks over laSubGraphs. For each entry it runs cycle removal, layering, balancing and then the final move. Two steps in that loop, removeLoopEdges and alignEndpoints, take no parameter and work on the field graph, the global LGraph. Everything else in the iteration seems to work on laSubGraphs[laSubGraphIndex]. So loop edges (those with bit 4 set in type) stay in the subgraph that greedyCycleRemoval then processes. The alignment for simplexArrangement also looks at the first and last layers of the global graph, not the subgraph that is about to be moved. When there is only one subgraph this can go unnoticed, but with several subgraphs it is plainly wrong.

I add overloads that take an LGraph. Each no-argument version simply forwards with graph, so any other callers keep the behaviour they have now. I should still check where else they are called from. Inside the new overloads the parameter shadows the field, so the method bodies stay unchanged and point at whichever graph they are given. I considered swapping the field graph for the subgraph on each iteration, but that would be fragile because other code relies on graph holding the full graph. Passing the graph in explicitly is clearer.

The final move uses getBoundingBox(0) and places the node's box at the vertex x and y plus the shift. When considerExternal is set, the vertex coordinates probably describe the outer box, bounding box 63. That box includes labels, so the node box has to be offset by how far its top-left corner sits from the outer box's top-left corner. I compute dx and dy as bb's origin minus ebb's origin, apply them to both corners, and keep the width and height from bb. When considerExternal is off, dx and dy stay zero and the behaviour does not change.

totalTime is currently reset inside addNodeToGraph. The existing comment admits this means the value is measured from the last node added, including the re-adds in createSubgraph. I move that reset into the reset routine, next to graph.reset() and the clearing of errorMessage, so afterLayoutHandler measures the whole run. I should check that nothing else depends on the old reset point.

For tests: build a diagram with two disconnected components where one has a self-loop, and confirm the layout finishes and the loop does not affect layering. With simplexArrangement on, check that in a subgraph with single-vertex first and last layers the last vertex is centred on the first, and that other subgraphs are not touched. With considerExternal on and a node carrying an external label, check that the node box lands at the vertex position plus the label offset, not at the raw vertex position. Also check that totalTime comes before any node is added.